In ShowMessage, setMyAlpha and setBackgroundResource copy the textView field into throwaway local variables, one of them typed as a plain View, before using it. This makes simple code harder to read. Clean it up without changing behaviour.

Right now setMyAlpha sets the background alpha on textView directly. It then assigns textView to a local TextView named view, and only that alias calls setTextColor with fontColor's RGB and the new alpha. setBackgroundResource widens textView into a local View, null-checks the local, and forwards the resource to it. Neither alias adds anything. Both point at the same object as the field, and nothing in these methods reassigns textView, so the extra names only make the reader look twice. I'll call textView directly in both places. The color local and its explanatory comment can stay, since they document the channel arithmetic.

Once the View-typed local goes, nothing else in this class probably needs android.view.View, so I'll drop that import, checking first that no other reference remains. The null check stays in setBackgroundResource, so behaviour should be identical. Any test only needs to confirm that alpha and background updates still land on the text view.